The UI and data classes call helpers from a project-local Checks class, and some refer to project-local copies of Continuation, Function1 and Unit. They should use the standard Kotlin runtime equivalents instead, so that one set of null-check and equality helpers is used throughout the codebase.

ViewSizeResolverImpl.equals compares two resolvers. It returns true when they are the same object, or when the other object is also a ViewSizeResolverImpl whose view and subtractPadding both match. The view comparison goes through Checks.areEqual, which lives in this same package, so the file has no import for it. Moving to Kotlin's Intrinsics.areEqual needs an explicit import of kotlin.jvm.internal.Intrinsics. I also add kotlin.coroutines.Continuation, matching what LaunchKt in this package imports. Intrinsics.areEqual is a null-tolerant equals, and I am probably right that Checks.areEqual was one too, so equality should not change. I should still check whether Checks does anything beyond that before relying on it.

This is one small part of a wider swap. LaunchKt, MfaLoginRequestData, the observers, the payloads and the Parcelable models all move from Checks.checkNotNullParameter, Checks.checkParameter and Checks.areEqual to the Intrinsics versions in the same way. Once nothing references the local Checks, Continuation, Function1 and Unit, they can probably be deleted, but I need to search the whole project first. A test should check that two resolvers with the same view and subtractPadding are equal, that they differ when either one differs, and that comparing against null or another type returns false.